Across the cards app, the drawable resource class is imported under the alias DrawableIds2. The trailing "2" carries no meaning: no second drawable class exists, and the name suggests a duplicate or a versioned variant that isn't there. This confuses readers and doesn't match how the other resource aliases are named, such as LayoutIds, DimenRes and StringIds. Every file that uses the drawable alias should use the plain name DrawableIds, and each screen should keep showing exactly the same icons and images as it does now.

Right now this activity imports ru.talrifen.cards.R.drawable as DrawableIds2. It uses that alias in a few places. One is the toolbar close icon (ic_close_blue) set through supportActionBar in onCreate. The others are the icons chosen in the insurance and driver-license cards. Those cards show ic_add_rounded in their empty state, and ic_insurance_rounded or ic_driver_license_rounded once a document is present. Nothing is wrong with the behaviour. The problem is the name: it reads as if there were a second drawable source, and that doesn't match the other aliases in the same import block, like DimenRes, ArrayRes and LayoutIds.

The "2" suffix looks like a leftover with no purpose, and I don't want to guess where it came from. The point is that it misleads anyone reading the code. It also makes searching harder, because people working in this codebase will look for DrawableIds by analogy with LayoutIds. Dropping the suffix fixes both problems.

Where to make the change: I could add a second alias and keep both, or switch these call sites to a fully qualified R.drawable. Two aliases for one class would make the confusion worse. Switching to R.drawable would break the aliasing convention every other resource import here follows. So the cleanest fix is to rename the alias in the import and update every reference in the file. Kotlin import aliases are file-local, so the rename is purely syntactic and the resource IDs resolved at each call site stay the same.

This can't be done in this file alone. The same alias is used in PaymentFailedDetailsActivity, OffenceDetailsActivity, ActSearchActivity, AddVehicleAssetActivity, ViolationLocationMapActivity, EditDriverLicenseActivity, VehicleImageCarouselAdapter, VehicleSuggestField and FinesListContainerPresenter, and probably elsewhere too. Each one needs its import and references updated together. The main edge case: if any file already has a different import aliased as DrawableIds, renaming would create a clash. I need to search for existing DrawableIds imports before renaming. Another edge case is a file where the import gets renamed but a reference is missed. The compiler will catch that as an unresolved reference, so a full build of every module is the check. A project-wide search for DrawableIds2 afterwards should find nothing.

In this file the conditional logic stays untouched. The empty-versus-filled branches for insurance and the driver license keep their colours (GreyColorRes.blue_5, white, grey_10, grey_8) and their elevation dimensions. Only the identifier used to reach the drawables changes. I should make sure the rename doesn't accidentally touch nearby lines, such as the mixed setCardElevation call and cardElevation property assignments in the driver-license block. Those stay as they are.

Testing: a rename like this has no new behaviour to assert, so compiling is the first gate. Beyond that, a useful check is that each screen still shows the same drawables. That means the close icon in the action bar, the add icon on an empty insurance card, the insurance icon when data exists, and the equivalent pair for the driver-license card. A UI or screenshot test over these states would confirm that the right resource IDs are still resolved.